InvalidStop, like its sibling picked-location classes, gets its Parcelable creator from a shared numbered switch in the countries package, case 15. Reading the class alone does not show how it is rebuilt from a parcel, and it is coupled to an unrelated package. InvalidStop should carry its own creator while still reading the parcels it writes today.

Today InvalidStop's CREATOR is a ParcelCreator built with the integer 15, so deserialization is whatever case 15 of that shared switch does. writeToParcel checks that out is not null and then has only one write: out.writeParcelable(this.stop, flags). The wrapped stop is typed as AbstractPickedLocation, so the concrete class could be a ZoneItem, StopItem, ForeignZone or similar. The matching read therefore has to be polymorphic. I use parcel.readParcelable with InvalidStop's class loader and cast the result to AbstractPickedLocation. I do not call a specific CREATOR directly, because the stream records the concrete class name. This is the same approach I am taking for ForeignZone's two wrapped locations.

I am putting a small nested static final creator inside the class instead of keeping the index-based shared one. That keeps the format next to writeToParcel and lets me drop the countries.ParcelCreator import. The sibling classes get the same treatment, and case 15 of the shared creator probably becomes dead and still needs a look. One edge case is a null stop. writeParcelable would record a null, readParcelable would return null, and the constructor would then receive it. I am keeping that behavior exactly as it is, whatever the constructor does with null. newArray returns a typed InvalidStop array. A test should write an InvalidStop wrapping a ZoneItem and a StopItem, read each back through CREATOR, and check that the concrete type and fields survive.